If the user leaves the contact screen while a message is still sending, the send keeps running, but its result is dropped. On return, the screen never shows whether the message went through. When the user comes back, the screen should reattach to the send and report the outcome.

Today onPause clears the listener on sendMessageTask without cancelling it, so the send keeps running. There is no onResume counterpart. If the task finishes while the activity is paused, it finds a null listener and the result goes nowhere. If it is still running when the user returns, it still has no listener, so that result is lost too. The progress UI and the success or failure feedback that finishSendMessage probably drives never happen.

Cancelling in onPause, as the list screens do, would risk a message that is half sent and sent again. I'd rather keep the send going and give it the listener back in onResume. If getStatus() is already FINISHED, I call finishSendMessage with sendMessageTask.get(). If get() throws, I treat that as failure. The same fix goes into the register and login screens. A test should pin down two things: a result that arrives while paused is delivered once on resume, and a task still running on resume delivers through the reattached listener.